Two container tests, the version-config API test and the refactor-model API test, each build a new library domain for saveModelDomains by hand. Each fills in an XmElementPO, an XmElementVersionPO and an XmPackagePO, and each inserts circle 50 and its member group 51 with its own SQL. The copies have already drifted: the refactor test writes the circle with a different kind and an extra circle column. I want one shared way to build such a domain and to set up that circle, used by both tests, so they stay consistent and new tests can reuse it.

In the version-config test there is a private static newDomain(id, name, dependenciesTo...). It builds an XmElementPO with the given id and a "-uuid" suffixed uuid. It adds an XmElementVersionPO at v(id, 1) of kind LIBRARY under ModelFixture.ROOT, and an XmPackagePO carrying that version. It wraps these in a ModelDomainData that grants group 51 of circle 50 the VISIBLE right. modelDomainsAreCreatedRelatedCheckedAndDeleted inserts the circle and group rows into XmAuthUser and XmAuthRelUser2Group inline, at the end of a longer sql call. The refactor test's library33 does the same job a second time. It builds the package for library 33 by hand and inserts its own circle rows, with kind 'G' for both users and a circle flag.

The cause is that the helper is private to one test class, so the other test copied it. Both copies were written against the same idea, "a library under the root that group 51 of circle 50 may view". Maintaining it twice is what let the circle SQL diverge.

ModelFixture is already the shared home for ROOT, TC1, TC2 and the SO builders, so it is the natural place for this. I'll move newDomain there as a package-level static and write the id as new IdObjBranchVersion(id, 1, 1) directly. I'll set the package id from version.getId() so the two can't disagree. v(id, 1) in the test probably produces that same triple, but the fixture shouldn't depend on a test-local helper. Next to it I'll put the two circle statements as a String array, CIRCLE, that can be passed straight to sql. I'm choosing data over a method that runs the SQL because the fixture's other members build objects and don't touch the database. A plain array also lets callers order it with their own inserts. I'll keep the comment saying group 51 of circle 50 may view the domain, since callers rely on exactly those ids.

In the version-config test, I'll drop the private newDomain and switch the three call sites to ModelFixture.newDomain. One passes LIB as a dependency, one passes none, and the rights test passes none and then re-parents the package to PKG. I'll replace the inline circle inserts with sql(ModelFixture.CIRCLE) right after the other statements. The now-unused imports of AssignSubjectData, XmElementPO and XmPackagePO go. XmElementVersionPO stays imported because it is still used in the test. In the refactor test, library33 becomes sql(ModelFixture.CIRCLE) plus a call through the fixture, and its imports shrink accordingly. Its Javadoc should stop promising the circle rights detail, since that now lives with the fixture.

The edge case I need to think about is the circle data itself. The two tests disagree on kind ('C' versus 'G') and on whether the circle column is set. The shared version follows the version-config test's insert, so library33 now gets kind 'C' and no explicit circle value. Whatever else in the refactor test reads the circle probably still needs a look to confirm it behaves the same on these rows. The varargs dependencies default to an empty list when none are passed, which matches the old List.of() in library33.

No behaviour under test changes, so the tests themselves are what must pin this down. The version-config test should still see "Lib30" created, ids 30 and 31 with their own domainId, and L and P pickers for both. It should still see MissingRightException for bob. The refactor tests using library33 should still pass with the shared circle rows.